In ColorBlendUtils, the color interpolation copies startValue and endValue into local variables named sA and eA before pulling out the red, green and blue channels. The names suggest an alpha channel that is never used, which is misleading. Make the channel extraction read directly without changing blended results.

The blend routine assigns startValue to sA and endValue to eA. It then masks and shifts those copies to get the red, green and blue channels (0xff0000 shifted by 16, 0xff00 shifted by 8, 0xff). sA and eA are plain aliases, not alpha components. Alpha is never extracted, and only r, g and b are interpolated with the +0.5 rounding. A reader seeing "A" could assume alpha is handled when it is not. The simplest fix is to drop the aliases and mask startValue and endValue directly. I am not adding real alpha handling, because that would change behaviour and this is meant as a cleanup.

The arithmetic stays exactly the same, so output must not change. A test should blend two known colors at fraction 0, 1 and a middle value and check each channel, including the rounding. It should also confirm that the top byte of the inputs still does not affect r, g and b. How the result is put back together is outside this part of the code, so I still need to look at whether alpha ends up in the returned value. I should also check whether any callers expect alpha to be carried through.